The MemberAttributeSetAvailable script command calls the device API's unlinkMembers instead of setting a member's available attribute. Scripts that mark a member attribute as available end up unlinking members. The command should call the right device operation, with member1 as the member and member2 as the attribute.

The command reads member1 and member2 from the context and passes them to context.logger.unlinkMembers. The class comment says the call is unlinkMembers, and an inline note says it is unlinkMembers and not setMemberAvailable. So the name promises one thing and the command does another. The device API is being reshaped at the same time. unlinkMembers(memberTo, member1) goes away and setMemberAvailableAttribute(member, attribute) takes its place. setMemberAvailable becomes setMemberUnavailable(member, attribute). Because of that, the old call would not compile anyway. The fix is to call setMemberAvailableAttribute(member1, member2) with the arguments in the same order. I also rewrite the class comment so it states that mapping, and I drop the inline note.

I won't switch to setMemberUnavailable. It has the same shape, but it means the opposite. Other commands that used the removed API methods need the same treatment. The value transfer handler, though it called executor.transferValue rather than a removed API method, now goes through logger.multiply. A test with a recording device should check that running MemberAttributeSetAvailable records exactly one call, "setMemberAvailableAttribute member1 member2", in that order.